The target entry screen has three problems. The product dropdown never reopens by itself after the product field is cleared. Adding a new target row to the list does not mark the data as unsaved. Typing a malformed number, such as a lone decimal point, into the sales target or Rx target field crashes the app. I want the dropdown to behave consistently, new entries to count as unsaved, and bad numeric input to show the usual validation message.

In the product field's text watcher, `showProductDropdown = true` sits inside the branch that already requires `showProductDropdown` to be true. So if the flag starts false, nothing ever sets it, and clearing the text never schedules `showDropDown()`. Moving the assignment out of that branch means the first text change enables the behaviour, and every later clear reopens the dropdown after the 500 ms delay. When a target is added, the code updates `stringList` and `map` and then clears the form, but it leaves `isSavedInDB` alone. A previous save therefore still counts, and anything that checks the flag before leaving or submitting probably skips the new row. I need to set it to false right there.

In validation, `toDouble()` and `toInt()` throw on input like "." or "-". The emptiness check only rules out empty text, so these values get through. Switching to the `OrNull` variants with a fallback of 0 routes bad input into the existing `<= 0` checks, so the user sees the existing error messages instead of a crash. A test should enter "." for sales and an oversized integer for Rx and confirm each returns the matching failure message. It should also confirm that adding a row resets `isSavedInDB`.